The share-to-charity dialog no longer builds against the shared app helpers. It still imports a share callback type and a view-binding helper that have moved, and it calls an adapter method and a click-action helper whose names and shapes have changed. The dialog should compile and behave as before: it shows the stamp list, and its confirm and cancel buttons both close it.

Right now ShareToCharityDialogFragment imports ShareCallback from app.share and binds its layout with viewBinding from app.ui.helpers. It fills ShareStampAdapter through a method named r and wires its buttons by calling setOnClickAction(view, block) as a free function. The other cart and product fragments are being moved onto the app.ui.helpers and app.viewmodel names, where viewBindingOf replaces viewBinding and setOnClickAction is an extension on the view. This dialog needs to follow the same move. I'll point the shareAdapter type at app.base.ShareDialogRefs. I'll alias it as ShareCallback, so the shareAdapter field and any code using that name stay as they are, with no renaming through the rest of the file. The other fragments shown do not import this type, but the alias keeps this change small.

The list fill becomes setList(stampList.sendStamps). The adapter still gets isKakao in its constructor, because the display depends on it. Both btnAction and btnCancel keep calling dismiss(), now through binding.btnX.setOnClickAction({ ... }). I still need to check that ShareDialogRefs exposes what the rest of this file calls on shareAdapter. A quick UI test should check that the rows appear and that each button closes the dialog.